The Robolectric tests describe their journeys with labels such as "J1b", "J1c" and "J7", taken from a needs report. Someone reading a test without that report cannot tell what these labels mean. The class comments and inline comments should say in plain words what each test exercises, so the tests make sense on their own. Test behaviour stays unchanged.

In EditNeedTest, the class Javadoc says it covers "J1b (edit the construction items of a material) and J1c (change one item), from the needs report". Two inline comments start with "J1c:" and "J1b:" before the step that changes the skirting item and the step that deletes the levelling item. The codes point to numbering in an outside document. Those codes add nothing to the descriptions already written next to them, and they go stale if the report is renumbered. I am dropping the codes and keeping the plain-language wording. For example, "J1c: change the skirting item" becomes "Change the skirting item". The mention of the needs report stays in the class comment so the origin is still noted. The alternative is a mapping table from codes to journeys, but that keeps the dependency on the report and adds a second place to maintain.

The same cleanup applies to ResetPasswordTest, whose Javadoc opens with "J7:". Other test files probably carry similar prefixes, and I still need to search for them. Only comments change, so no assertions, strings or behaviour are touched, and no new test is needed. The suite should simply still compile and pass as before.